Animation lookups across the game code pass bare numeric resource IDs such as 786489 to ResourceManager.getAnimation. Nobody can tell which graphic is meant, and a typo or a reshuffled resource table breaks things silently. Every call site should name the animation it loads.

In MenuObject, a text-only title bar gets a RoadSign only when there is no title bar image, the caption is non-null, and ResourceManager.getAnimation(786489) returns something. That number is the left street-sign piece, and RoadSign itself loads the same left piece before the middle and right pieces (786490, 786491) from the same raw numbers. The guard in MenuObject has to ask for exactly the same ID that RoadSign checks. Otherwise the menu could build a sign whose constructor returns early with every field unset. If both places refer to one named constant for the left piece, they can't drift apart.

I'm making the same swap everywhere getAnimation is called: RoadSign, Area's tower and HUD sprites, TowerLogic, Ticker, TowerGhost, TowerBlock, TowerCheckPoint, Fireworks, TowerCrane and TowerCombo. Behaviour must not change, so each name has to resolve to the exact number it replaces. A test or a compile-time check should pin each constant to its old value, the street-sign IDs in particular.